When the Facebook (FAN) interstitial is the selected ad network, tapping the recent or saved statuses card on the status saver hub never gets the user to the statuses list. The same happens on back press in the image and video viewers: the screen never closes. The listener that should continue navigation after the ad is dismissed is never attached. Each card should open its statuses once the ad closes, and back should finish the viewer.

Right now, in FirstOptionactivity's card click handlers, the delayed runnable dismisses the loading dialog and calls MainDIRActivity.fanInterstitial.show() first. Only after that does it build an InterstitialAdListener and call buildLoadAdConfig().withAdListener(listener). The result of that config is thrown away: it is never built and never passed to loadAd. So the ad has no listener, the dismissal callback never fires, and the navigation that lives in that callback never runs. ImageStatusActivity has the same pattern on back press. VideoPlayActivity's back press probably has it too and needs a look.

The fix is to attach the listener before showing. That means calling loadAd with buildLoadAdConfig().withAdListener(listener).build(), and then calling show(). I considered only moving show() below the listener. But the listener only reaches the ad through a built config passed to loadAd, so the build-and-load step is the real fix. The order matters too: showing before the listener is attached would still miss callbacks. Both card branches in FirstOptionactivity have duplicated runnables, and each must be fixed.

The test sets whichadnet_int to 0 in the app's shared preferences to pick FAN. It installs a fake loaded interstitial from testutil that fires its dismissal callback. Then it clicks each card and idles the main looper for the 2000 ms handler delay. It asserts that MainViewActivity starts and that showRecentStories matches the card clicked. The fake is stored in the static MainDIRActivity.fanInterstitial, so an @After clears it to keep it from leaking into the other tests.